When a consultation-fee message arrives without a "consultation_fee" value, the parsed payload ends up with NaN as the fee. NaN is not a real amount and can leak into display or arithmetic. A missing fee should be represented as an absent value instead, so callers can tell "no fee given" from an actual number.

Right now the parser fills PvtPracticeConsultationFeePayload with opt-style lookups. Each one falls back to a default when the key is missing: "" for the strings, 0 for payment_id, and NaN from optDouble for consultation_fee. The comment above the lookups documents this. NaN is a poor sentinel. It compares unequal to itself, formats as "NaN", and silently poisons any sum, so downstream code would need isNaN checks everywhere. A nullable fee states the absence plainly.

The smallest fix keeps the optDouble call and maps NaN to null with takeIf. I'd rather do that than switch to has() plus getDouble(), because it matches the style of the other opt calls and keeps the rest of the try block unchanged. One edge case: a "consultation_fee" key that is present but explicitly NaN, or a value that can't be coerced to a number, also becomes null. That seems acceptable. The consultationFee property has to accept a nullable Double, and that still needs a look in the payload class. Any caller that reads the fee probably has to handle null now. The comment should say null instead of NaN. A test should check that a missing fee gives null and a numeric fee round-trips exactly.